The test environment's simulated process restart drops the static database handle in DownloadInfoManager without closing it. The old connection stays open after a "restart", so tests that reopen the persisted database may see stale or conflicting state. Restart should release the old handle first, as a real process death would.

Right now `restart` in DownloadTestEnv uses the private `static` helper to null out several static fields by reflection, among them `DownloadInfoManager.db`. Nulling the field loses the reference but leaves the `DbUtils` instance and its connection open. The next access then probably creates a fresh `DbUtils` over the same file while the old one is still live. The comment says the database stays across a restart, which is intended, but the open handle should not. Tests that check persisted rows after a receiver updates them, such as the install step now asserting `appStatus` through `getDb().findAll`, depend on reading through a clean handle.

I'll split the reflection into a `field` helper that returns the accessible `Field`, and have `static` reuse it. In `restart` I read `db` through `field`, cast it to a nullable `DbUtils` and close it before clearing it. The cast has to be nullable because the field may never have been set, for example on a first restart before any database access. Whether other cached objects hold their own handles still needs a look.